Today nothing in the app turns intro mode on or off. The intro's first pomo therefore never gets the demo behaviour, and tests can only enable it through reflection. Intro mode should start when the intro screen opens and end once that first pomo is recorded and the main screen is back. First launch should also show the intro screen once.

GlobalContext keeps a private static `introMode` flag alongside `tutorialRunning`. Only `isIntroMode()` is exposed, so no code in the app can change the flag. The first-pomo demo flow in the submit screen depends on it, which is why RecordTest sets the field through reflection. I am adding a plain `setIntroMode(boolean)` setter and updating the comment to say the mode lasts until the intro's first pomo is recorded. I considered a start/end pair of methods, but a boolean setter matches the existing getter and is easiest for tests to reset.

Other code has to drive the flag. IntroActivity turns it on where it already marks the intro as seen. MainActivity turns it off in the branch that runs on the return from the intro's first pomo. On a fresh start with `shouldShowIntro()`, MainActivity also launches IntroActivity. Because the flag is static, any test that sets it must clear it afterwards. Tests should check that the first run shows the intro only once, and that intro mode is off after MainActivity opens with `in_intro_mode`.